The shared lazy recycler base view model now expects the empty-state view model and background colour to be supplied as overridable methods, not as overridden properties. This lesson-contents page must follow that contract so it still compiles and keeps its empty-state mascot, message and light grey background.

Today this view model overrides `emptyVModel` as a `val` holding a `PageStateViewModel` with the post-empty mascot and `str_empty_data`, and overrides `backgroundColorRes` as a `var` set to `color_F7F7F7`. The base contract in `KeBaoBaseLazyHFSRecyclerVModel` moves these two to functions, and every subclass (activity lesson contents, user posts, news list, history and others) has to switch the same way. I could keep a property with a custom getter, but that would no longer override anything. Instead I keep the state object in a private field and return it from the override, so it is still built once at construction, and I return the colour constant directly.

One thing changes: `backgroundColorRes` was a `var`, so any code that assigns it, here or in callers, needs a look, because the colour becomes fixed. The private field is still set up during subclass initialisation, so the order of construction works as before. A test should confirm that an empty list shows the mascot and the `str_empty_data` text, and that the page background is F7F7F7.